GameControl's screen-size accessors have misleading names. Code that centres dialogs reads as if it halves the game state and the score. The scene-index setter is likewise named as if it stored a score. I want the accessors and setter named for what they actually hold, so that layout code like the result popup is readable and not mistaken for game logic.

ResultPopup computes its static final dialogX and dialogY as half of GameControl.getState() and getScore(), minus 130 and 85, to centre a 260x170 box. When resultType is not 1, it places titleLabel at half of those same two values, plus half the font height. Those values are clearly the screen width and height: the comments elsewhere describe an 800 by 480 screen centring at 400 and 240, and a centerX of 320. The only problem is the naming. A reader of this popup would reasonably think the dialog position depends on game progress. SettingScreen has the same issue, where setScore actually receives a scene index.

I could keep the old methods and add well-named aliases beside them. That would leave two names for one value and let the confusing names spread further, so I am renaming outright. The same rename is needed in every caller: MessagePanel, the recharge and purchase pages, LoadingScreen, SettingScreen, and probably others I still need to grep for. Only the names should change, not the numbers. dialogX and dialogY are still fixed when the class loads. A test should pin down that the dialog and title land at the same coordinates as before, for example half the width minus 130 for dialogX.